The bitmap-rotation helper that the room mask classes (Bedroom04 and many Kitchen, Livingroom and Bedroom masks) call is spelled "rotateBimap". The typo makes the helper hard to find and is easy to repeat in new code. The helper should be called rotateBitmap everywhere, including comments that mention it, and no mask's output should change.

Bedroom04 calls the helper twice. mask2 turns color by +45 degrees and then squeezes the result to about 4.7 by 6 units. The later mask scales a perspective-warped copy to 4 by 14 units and then turns it 90 degrees. A comment in mask2 also names the helper when it notes that temp is never recycled. The same misspelled call appears in Kitchen01, 02, 03, 04, 06 and 08, Livingroom01, 02 and 07, Bedroom02 and probably other masks, so the rename has to cover every caller at once or the project stops compiling. The helper is probably declared in MasterMask, since all these classes extend it and call it unqualified. Its declaration needs the new name in the same step, and I still need to check that nothing else, such as reflection or a subclass override, refers to the old name.

I will do a plain rename rather than keep the old name as a deprecated forwarder. The callers are all internal mask classes, so a second name would only keep the typo alive. The arguments, the rotation angles and the bitmap handling stay exactly as they are. That includes the unrecycled temp in mask2, which is out of scope for this rename. The check that matters is that the project builds with no remaining reference to rotateBimap, and that every mask produces the same bitmap as it does now.